The settings screen keeps the voice on/off choice in two fields whose names say nothing about what they hold: a two-entry label array called `spat` and an integer called `ix`. A reader has to trace the code to learn that `ix` is the voice setting and that it picks the "Voice: ON" or "Voice: OFF" label. The main trial screen uses the same opaque names for the same value. Give these fields names that describe the voice setting on both screens. Nothing the app does should change, and settings users have already saved must still load.

In the settings activity, `spat` is a two-element String array filled with "Voice: ON" and "Voice: OFF". `ix` is an int that is read from preferences under the key "Six" with a default of 99999. It is used to index `spat` when the label in `tView10` is set. The button5 listener adds one to `ix` and wraps it to 0 once it is greater than 1. On save, `ix` is written back under "Six" and also passed to the next activity as the "Six" extra. The main activity repeats the pattern. It reads "Six" from the intent with a default of 0 and uses `ix == 0` to decide whether `oto(2)` and `oto(3)` play. It also appends `spat[ix]` to the result line in `tView7`. Both names hide the fact that this value is the voice toggle, and the comments have to explain it.

The fix is a pure rename in both activities: `spat` becomes `voiceLabels` and `ix` becomes `voiceIndex`. I keep the index plus label-array shape rather than switching to a boolean. A boolean would change what is stored under "Six" and what the main activity's `voiceIndex == 0` checks compare against, and that is a behaviour change this task does not want. The preference key and the intent extra key both stay "Six". Renaming them would make existing saved settings unreadable and would break the handoff between the two activities. The log tags that print "Six" also stay as they are; only the logged values and messages refer to the new field names. The comments that describe the 0/1 range are reworded to use the new names.

One edge case stays exactly as it is. If "Six" has never been saved, `voiceIndex` falls back to 99999, and `voiceLabels[voiceIndex]` in onCreate would go out of bounds. That is existing behaviour, and this rename does not touch it; it may be worth a separate look. The toggle keeps the same arithmetic: 0 goes to 1, and 1 goes back to 0.

Beyond these two activities, I should search the project for any remaining `spat` or `ix` references, for example in other activities or layouts that read "Six". Separately, and outside this task, the main activity's trial thread field `t` is being renamed to `trialThread`, and the results screen's hit counter `isum` is being renamed to `numhit`. Neither affects this file.

A test should confirm the following. Saving with the voice toggled on writes 0 to "Six", and toggling once writes 1. Reopening settings shows the matching label from a value that was saved before the rename. The main activity still plays the spoken two and three only when the extra is 0, and it shows the same label text in its result line.